The singer song list view model, and several other view models and repositories, declare their reactive streams with a type called io.reactivex.b0_2. That name is unclear, it is not the type RxJava users know, and it probably does not match what UltimateSongApi and the shared loading helpers now work with. Any code that has to pass these streams around depends on it. The wanted outcome is that the singer song list loaders, for identity two, identity one and no identity, work with the standard RxJava Observable type, so they stay readable and consistent with the rest of the app.

Right now SingerSongListViewModel has three loaders: loadSingerSongsIdentityTwo, loadSingerSongsIdentityOne and loadSingerSongs. Each one builds a stream from UltimateSongApi, passing identity 2, identity 1, or calling getSingerSongList with no identity. Each one flatMaps the response through ResponseHelper.handleResponse with the page, the tag "getPurchasedSongList" and the singerId, then gives the result to loadData along with the caller's song list and status LiveData. The local variable type and the import both use io.reactivex.b0_2. I can't tell what that name stands for from the code, and it is not how RxJava's Observable is normally written.

The same name shows up elsewhere: in AlbumListViewModel, AlbumInfoViewModel (including its b0_2.empty() and b0_2.just() calls), SingerListRepository and the Kotlin LongAudioRepository. New code such as the operation-slot view model is written against io.reactivex.Observable and hands UltimateSongApi results to loadData through its Loader. So the consistent fix is to use Observable everywhere, not to keep b0_2 or wrap it in an adapter. An alias or bridge type would keep the unclear name around, and any new caller would have to learn it too. For this file that means changing the import and the three local declarations. The API calls, the identity values, the flatMap bodies and the loadData arguments all stay the same.

I still need to confirm a few things across the project. UltimateSongApi.getSingerSongListWithIdentity and getSingerSongList should return Observable. ResponseHelper.handleResponse should return something flatMap accepts as an Observable source. BaseViewModel.loadData's parameter should be typed as Observable, or at least accept it. If any of those still uses b0_2, this file won't compile on its own, so they have to change together. After that, a project-wide search for b0_2 should turn up nothing.

The main test is that the module compiles. Beyond that, each of the three loaders should still call the right API variant: identity 2, identity 1, or none. Each should still post its response to the LiveData it was given and report status through the StatusLiveData it was given. A test with a stubbed API emitting one response per path would pin that down.